Several test classes each carry their own copy of the logic that temporarily redirects System.out into a UTF-8 buffer to capture what a main method prints. The duplication is easy to let drift. The splitter test should reuse the one capture helper the semantic processor tests already have.

Right now `run` in RuleBasedClauseSplitterTest builds a ByteArrayOutputStream, swaps System.out for a UTF-8 PrintStream, calls `RuleBasedClauseSplitterInstance.main(args)`, restores the old stream in a finally block, and decodes the buffer as UTF-8. `SemanticProcessorTest.capture(Runnable)` begins the same way. It is package-private, though, and sits in another package, so I make it public and call it from a lambda. That lets me drop the ByteArrayOutputStream and PrintStream imports here. TextProcessorTest does the same inline capture around `Helper.main`, so it moves over at the same time. There I keep its finally block only for deleting the temporary input file.

Since `capture` takes a Runnable, the lambda can't throw checked exceptions. I need to confirm that `RuleBasedClauseSplitterInstance.main` and `Helper.main` declare none, or this won't compile. I should also check that `capture` restores System.out in a finally block and decodes as UTF-8, as the old code did. The existing assertions on the captured text should pass unchanged. That is enough to show behaviour is the same.